Group-buy countdowns on product cards keep ticking after the card scrolls off screen or the list is torn down. Each running timer holds on to its row's views and keeps updating text that nobody can see, which wastes work and can keep the screen's views alive longer than needed. The countdown should tick only while its row is on screen. When a row comes back, it should resume and show the correct time still left, not pause. This applies to every product list that shows these countdowns.

Right now bind() cancels any earlier countDownTimer, and for a RUNNING group buy it starts a new CountDownTimer for timeEnd minus currentTime that writes into tvTimeCountDownGroupBuy every 1000 ms and hides the label in onFinish. Apart from running out at its end time, the only thing that ever stops it is the next bind. A holder that is detached but not rebound, or a list that is dropped, keeps its timer running. That is the whole problem. Its lifetime is tied to binding, not to the view being attached.

I'll register an OnAttachStateChangeListener on the holder's view once, in init. On detach it cancels the timer and nulls it. On attach it restarts only if a timer isn't already running and the bound item was in the running state. For the restart I need the absolute end time, not the remaining duration from bind time, so I'll keep a runningEndTime that bind clears on every call and sets only in the RUNNING branch. Resuming then computes end minus System.currentTimeMillis(), so time that passed while detached counts. If the end passed meanwhile, the duration is non-positive and onFinish hides the label at once, the same as a stale end time at bind. The timer body moves into a shared startCountDown so bind and attach don't duplicate it. The countDownTimer == null check avoids a double start when bind runs just before attach.

The other adapters that show these countdowns have the same pattern, so they need the same treatment. A test should check three things: detaching stops the ticks, reattaching shows the current remaining time, and binding a non-running item after a running one doesn't restart the old countdown on attach.